The member-row adapter is called ClassMemberAdapter2. That name says nothing about its purpose, and it is easy to confuse with ClassMemberAdapter. It should have a name that reflects its role in member management. Everything that uses it must keep building and behaving the same.

MemberManageHandler, on message code 1, builds a fresh ClassMemberAdapter2 from activity.members when members is non-null and sets it on memberListView. The same class is constructed in MemberListResponseListener and in ClassMemberFragment.onMembersLoaded. It is also the field type in MemberManageActivity and the fragment, and ClassMemberViewHolder holds a reference to it. The "2" suffix is the whole problem: readers cannot tell it apart from ClassMemberAdapter. A rename is the simplest fix. Merging the two adapters would change behaviour, and a wrapper or subclass would leave both names alive.

So I rename the class and its constructor and update every import, field type and constructor call, including the holder's javadoc. No logic changes, and the handler keeps its null check on members. The test helper comment for muteMark should name the new class. The existing member-row tests, such as the mute-mark visibility checks, should pass unchanged. That pins down that only the name moved.